UMD files whose info fields (title, author and so on) are longer than about 120 bytes fail to parse or come out garbled. The length byte seems to be read as a signed value. Info blocks of any length up to the format's one-byte limit should decode correctly.

In the info-block branch, the code reads the segment length with reader.readByte() and subtracts 5. It then casts the result to byte and passes it into parseInfoBlock, whose len parameter is a byte. A length byte of 0x80 or higher reads as negative, so seg_len goes negative and parseInfoBlock sizes its read from a bogus length. There is a second fault: a raw value of 0x85 gives 128 after the subtraction, which becomes -128 after the byte cast, so fixing the read alone is not enough.

I'll read the length with readUnsignedByte(), widen the len parameter to int, and drop the cast, so values from 0 to 250 pass through intact. Raw values below 5 still give a negative length. I'm not covering that here, but it needs a look. parseInfoBlock's body should be checked for any byte-specific arithmetic on len. A test should parse an info block whose raw length byte is at least 0x80 and check that the full string comes back.